The WeChat Pay result handler in PayActivity compares the response code against bare integers: 0 for success, and -2 through -6 for the failure messages. Nobody reading it can tell what those numbers mean without looking up the SDK. Other screens are also getting their magic numbers replaced. The handler should express each result case in terms the WeChat SDK itself defines, and keep the same user-facing messages.

Right now the RxBus consumer for WechatPayResult dismisses the wait dialog and treats any errCode other than 0 as a failure. If errStr is blank, it maps -2, -3, -4, -5 and -6 to Chinese messages. Everything else becomes "未知错误". These literals are the SDK's result codes written by hand. The opensdk already ships BaseResp.ErrCode with named constants for exactly these cases: ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN. Using them ties the code to the SDK's definitions instead of numbers copied by hand.

I'll import BaseResp, compare against ERR_OK, and swap each when branch for the matching constant. Each message stays on the branch whose number it had before. Behavior should not change as long as the constants carry the values the literals had. That is the one thing worth checking in the SDK, because a wrong mapping would quietly show the wrong message. A non-blank errStr still wins over the mapped message, and unknown codes still fall to the else branch. A test can feed each code through the handler and assert the toast text, including a blank errStr and an unlisted code.